Saving the edit-profile form for an attendee who already has a profile blanks fields the form never shows: the designation, the linked Facebook id and the interest tags. After a simple name or phone fix the profile loses its designation, its Facebook link and the tags that decide who appears in Connect. Saving should keep every value the form does not edit.

When `contact` is not null, `SaveProfileClickListener` calls `activity.profileService.saveAttendee` with the identity, the edited name, company, mobile and email, and `contact.getJobTitle()`. Every other argument is an empty string. `saveAttendee` probably writes all of its arguments, so each save overwrites the attendee's hidden fields with blanks. The fix is to pass the existing contact's own values in those slots. The fourth argument becomes `contact.getEmail()`, the slot after the job title becomes `contact.getBio()`, and the last becomes the tags joined with commas via `TextUtils.join`. By the parameter order, `getEmail()` probably carries the Facebook id and `getBio()` the designation, but I still want to confirm that against `saveAttendee`'s signature.

I prefer this over adding hidden inputs to the form, because the contact already holds these values. The slots I leave empty stay as they are, since the form doesn't own them either. I should check whether `getTags()` can be null for an attendee with no tags. An empty list simply joins to an empty string. I'll update the field comment and fix the stale `saveProfile` wording in the toast comment. A test should edit a profile with a designation, a linked Facebook id and tags, save it, and assert that all three survive.